The avatar dialog repeats the cast `((ProfileBinding) this.binding)` every time it touches a view: the buttons, the avatar image, the name and email texts and the progress bar. Other binding-based screens, such as the firmware device list and the group list, have the same problem with their own binding types. The casts add noise and hide the real logic. If the layout a screen uses ever changes, the mismatch only shows up at runtime. I want each screen to use its binding's views directly, with the type checked by the compiler, and with no change in how the dialog behaves.

Today AvatarDialog reads `this.binding` as if it were a general type and casts it to ProfileBinding at every use. The casts appear in `onFirstButtonClicked` and `onSecondButtonClicked`, which read the other button's label to decide whether to dismiss, open the camera, save or open the gallery. They appear in `onImageReady`, which swaps the preview texts and the button labels when the bitmap is non-null, and in `hideProgress` and `clearInput`, which toggle the progress bar and the two buttons. They also appear in `showAvatar`, which loads through Glide into `avatarView` and sets the border colour, and in the view setup that wires the click listeners. Every cast names the same type, so it carries no information. It only exists because the field is declared more loosely than this dialog actually uses it.

The real cause is probably in the shared base class: the `binding` field is not parameterised by the concrete binding type. FirmwareDevicesFragment repeats the pattern with RefreshListBinding, and GroupListFragment does the same with GroupListBinding. So this is one mechanical cleanup across the binding-based screens, not a quirk of this dialog. I'll check how AvatarDialog declares its base class and make sure it states ProfileBinding as its binding type. Once the field is typed per subclass, `this.binding.secondButton` and the other accesses compile without the casts.

I could keep the casts and hide them behind a private accessor returning ProfileBinding in each class. That tidies the call sites, but the unchecked downcast would survive in every screen, and the helper would have to be copied into every subclass. Letting the base class carry the type makes the compiler check the layout once, at the class declaration, and needs no per-class boilerplate. I'm leaving the other casts in this file alone. `((AvatarPresenter) this.presenter)` in `onSecondButtonClicked` and the nested `RequestBuilder` casts in `showAvatar` are separate matters, and changing them would widen the scope.

Behaviour has to stay exactly as it is, and that includes the parts that read oddly. `secondButton`'s listener still calls `onFirstButtonClicked`, and `firstButton`'s calls `onSecondButtonClicked`. Each handler still decides from the other button's text compared with `cancelText` or `saveText`. A null bitmap in `onImageReady` still leaves the labels untouched. `showAvatar` still does nothing without an activity. I'm not reinterpreting any of that here; the edit only changes how each view reference is reached.

For the other files, each screen that extends the base needs its binding type declared. Every remaining cast of `this.binding` becomes redundant and can go. GroupListFragment's local `RecyclerView list` simply reads `this.binding.list`. Any subclass I miss will still compile with its redundant casts, so I'll search the project for casts on `this.binding` to finish the sweep. I'll also confirm that whatever inflates the binding in the base still produces the declared type.

Compilation is the main guard here: a wrong type argument fails on the first field access. Beyond that, a test should pin down the dialog's state machine. Before an image is ready, clicking `secondButton` reaches `onCameraClicked` and clicking `firstButton` reaches `onGalleryClicked`. After a non-null bitmap, the labels change and the same clicks dismiss the dialog or call `saveAvatar`. `clearInput` hides both buttons, shows the progress bar and makes the dialog non-cancelable, and `hideProgress` reverses all three.